The host tests flip toggles such as the "canceled by you" switch and the shopping lock switch by setting `isChecked` directly. That skips how a real driver interacts with the screen. Tests should toggle these controls the way a user tap would, so the screens are exercised as a driver uses them.

Right now MyBookingsTest sets `isChecked = true` on the `switch_canceled_by_you` SwitchCompat. ShoppingTest does the same on the `sLockItem` CompoundButton. Both tests then wait for the result: 1003 listed alone, or `driver_updated/locked` becoming true. Assigning `isChecked` sets state, but it never goes through the click path. If the screens react to clicks rather than to checked-change callbacks, or guard on enabled or attached state, the test proves less than it seems to. I want both tests to go through the same user-like interaction.

I'll use a shared `tap()` helper in `com.lanlatix.driver`, probably an extension on View. I'm using one helper rather than repeating a `performClick()` call in each test so every test toggles controls the same way. Since these switches start unchecked, a tap turns them on, but the helper needs a look to confirm it doesn't assume a checked state. I also need to check that it posts to or runs on the main thread as the existing view access requires. The existing `waitUntil` assertions stay the same. They pin down that a tap alone drives the filter and the lock upload.